On the evaluation screen, picking a sort option does nothing visible: the list always comes back in the default rank order. Users should see rows in the order they chose. The two side-by-side lists must still stay row-aligned, and the empty state must still work.

Right now applyListModification first calls modify on this.items. Then it sorts that result with a RankTieBreakComparator wrapped around SortComparator(10). The rank sort always has the last word, so whatever order ListSorter produces gets overwritten. The comment in the method even admits that the user's choice is overridden. The fix is to swap the order of the two steps. I sort this.items by the default comparator first, pass that sorted list to modify, and use modify's returned list for the emptiness check and for both adapters. I don't make the rank sort conditional on the chosen mode. That would mean duplicating mode logic in the fragment, and ListSorter's unknown-mode branch already just passes its input through.

Edge cases: when the mode is unknown, the pass-through now keeps the rank-sorted order, which is still a sensible default. An empty result should still take the GONE/VISIBLE path. RenberexEvaluationFragment.updateList has the same ordering bug and needs the same swap. ListSorter's comment should also be updated to match. A test should check that a non-default mode's order reaches both adapters unchanged, and that the unknown mode gives rank order.